The file-transfer handler is hard to read because its local variables and parameters carry long, generic names such as localFileOption, localFileOption1, localFile, localArrayList, localIterator and localPendingFileEntry. These names say only the type, not the role. In the request and response handlers, for example, it is hard to tell the incoming option from the reply built from it. I want these names to state what each value is for, so the send, resend and reply paths can be followed and reviewed easily. Behaviour, wire messages and public signatures must stay exactly as they are.

The handler builds FileOption objects, wraps them in WifiSocketMessage and sends them through WifiTransferEngine. It also decodes incoming options and dispatches on msgType: 0 is handled by handleFileRequest, 1 by respondFileInfo, 2 and 4 go to the callback's onFileStateChanged, and 3 goes to relayFileRequest. The logic itself is fine. The problem is that nearly every local is named after its type with a "local" prefix. In handleFileRequest and respondFileInfo, the incoming option is localFileOption and the copy made by copyOptionWithType is localFileOption1. Those two names differ by one digit but do very different jobs: the first is the request, the second is what goes back to the sender. Misreading one for the other is the kind of error a reviewer easily misses.

I want role-based names and nothing else. The option a method builds or receives becomes option. The copy sent back becomes reply. A File becomes file. In resendPendingFiles, the snapshot of pendingFiles becomes files, its iterator becomes iterator, and each element becomes pending. The parameters of handleFileRequest and respondFileInfo are renamed the same way, so the method bodies read consistently. I could go further: pull out a helper for the repeated build, wrap and send sequence, or tidy the raw ArrayList and Iterator into generics. I will leave both for later. Mixing structural changes into a rename makes the review harder, and the point here is a change that can be checked by eye as purely mechanical.

Several things have to stay exactly as they are. The snapshot copy in resendPendingFiles is kept. It probably protects the loop from sendFileToUser or a callback touching pendingFiles during the iteration, and I don't want to test that assumption now. The order of steps is unchanged. sendFile still sets extInfo to the type and records the pending entry's fileId before sending to everyone. sendFileToUser still replaces fileId with offerId when one is given. respondFileInfo still checks offeredFiles and the file's existence, sends the reply with its path as the annex, calls onFileSending, and then clears the fileId on any matching pending entry. copyOptionWithType must still set msgType to the new type and copy every other field: fileId, fileName, filePath, fileSize, category, extInfo and userId.

Java ignores parameter names when matching overrides, so renaming the parameters of the protected methods does not affect any subclass. Each new name also has to be checked against the fields. The class uses offeredFiles, pendingFiles and callback, and none of option, reply, file, files, iterator or pending collides with them. In particular, files in resendPendingFiles is a local and must not be confused with this.pendingFiles, which stays qualified with this. Within each method the new names are also distinct from one another, so nothing is shadowed by accident.

Nothing outside this class needs to change. Every renamed identifier is a local or a parameter, and no method name, field or message format is touched. The redundant null checks on a freshly created File stay as they are, since removing them is out of scope.

Tests do not need new behaviour to pin down, but they should confirm that nothing moved. Useful checks are that sendFileToUser with an offerId sends an option carrying that id, and that sendFile puts the type into extInfo and records the pending fileId. A response of 1 for an offered file should produce a type 3 reply with the same fileId and clear that id from the pending entry. A handleFileRequest answered with 4 on the server should forward the file to the others. copyOptionWithType should keep every field except msgType. If existing tests cover these paths, they should pass with no changes.